The shared click listener that dispatches on an integer type also carries the confirm-button logic for two unrelated screens. One is the "clear all cache" dialog on the caching and offline screen. The other is the confirm dialog on the upload user experience screen. Keeping screen-specific behaviour in a generic dispatcher makes it hard to find, easy to break through a wrong type number, and ties this class to those activities. I want this listener to serve only the category filter sheet, with the cache-clear and upload confirmations behaving exactly as they do today.

Right now `onClick` switches on `type`. Type 0 casts `target` to a `TipsDialog` and `other` to `CachingAndOfflineActivity`. It dismisses the dialog and shows the download helper's loading indicator. It then deletes the contents of `getCacheDir()` on the click thread and sets `cacheDirSize` to 0 rather than measuring it again. It rewrites `cleanText` with the `one_click_cleaning` format and `cacheSizeText` with the formatted size, then calls `resetViewState`, shows the `delete_finish` toast and dismisses the loading indicator. Type 1 dismisses the dialog and calls `publish(false)` on `UploadUserExperienceActivity`. Everything else falls to `default`, which handles `CategoryFilterSheet` and `SelectedCategoryAdapter`.

I'm dropping both numbered branches so that only `default` is left. I'm not adding further numbered cases, because that grows the coupling I'm trying to remove. The main edge case is that `default` now catches every type. Any remaining construction site that still passes 0 or 1 would cast a `TipsDialog` to `CategoryFilterSheet` and fail with a ClassCastException at click time, not at compile time. So before this lands I have to find every place that builds this listener with those types and give those dialogs their own click handling. That handling must reproduce the same order of steps, including zeroing both labels and dismissing the loading indicator at the end. Imports such as `File`, `Arrays`, `TextView` and the binding class probably become unused here and should be checked. Related dispatchers elsewhere are being trimmed the same way, so this fits that cleanup.

Tests should pin down three things. The category filter sheet still behaves as before through this listener. Confirming the cache-clear dialog empties the cache directory, shows a zero size in both labels, shows the toast and hides the loading indicator. Confirming the upload dialog dismisses it and publishes with `false`.